The upload callback contract is being settled on one success method and one failure method. Today the implementers use mismatched failure names such as onUploadFail and onUploadFailed. A failed image upload on the publish-dynamic screen must still reach that screen's handler, show the failure toast and move on.

The QiniuUploader.UploadCallback interface is changing to a pair, onUploadSuccess and onUploadFailure. The new UploadCompletion handler picks between them on info.isOK(). This activity still overrides onUploadFail, and the uploadBitmap comment still names it. Once the interface changes, that @Override no longer matches anything, so the build breaks. I could keep some of the older names and bend the interface to fit, but the implementers already disagree with each other. Naming the failure method after what it reports is clearer, and the completion handler dispatches on exactly that split.

The body stays as it is. It shows the uploadFail toast, and the index still advances so one bad image does not hold up the remaining ones. Only the method name and the comment change. The other listeners and activities need the same rename, and any others in the project still need a look. A test should fail one image in a batch and check three things: onUploadFailure fires, the toast appears, and the next image still uploads. A good put should land in onUploadSuccess.